The adapter library's data-binding mapper hand-writes an empty mapper that duplicates the one com.app.lib_common already has. Both modules have no data-binding layouts, so the adapter library's mapper should just reuse lib_common's empty behaviour instead of keeping its own copy in sync.

Right now com.chad.library.DataBinderMapperImpl extends DataBinderMapper directly and implements every method by hand. Both getDataBinder overloads return null, getLayoutId returns 0, convertBrIdToString returns null, and collectDependencies returns an empty list. The javadoc says this is a module with no layouts of its own. That is the same "maps nothing" behaviour com.app.lib_common's DataBinderMapperImpl is meant to have, so there are two copies of the same code.

I'll make the class an empty subclass of com.app.lib_common.DataBinderMapperImpl, use the fully qualified name to avoid the clash with its own simple name, and reword the javadoc to say so. This means the adapter library has to depend on lib_common, which I still need to check in the build setup. I also need to confirm that lib_common's mapper really returns null, 0 and an empty dependency list. A test should assert that this mapper returns no binder for any layout id, 0 for any tag, and no dependencies.